The push service's receiver is registered with no required permission, so a broadcast from any app reaches it. It should accept only senders that hold the app's own signature permission. The push test should check this so the requirement cannot quietly disappear.

Today EyPushService's initRecevier calls registerReceiver with only the receiver and the filter. That filter covers boot, user-present and connectivity actions, and nothing limits who may deliver them. I am switching to the registerReceiver overload that takes a broadcast permission, set to getPackageName() + ".permission.JPUSH_MESSAGE". I prefer that to checking the caller inside EyPushServiceRecevier, because the system then enforces it. I still need to confirm that the manifest declares this permission with signature protection, or the requirement means little.

In PushJobsTest, pushStartsWithTheGame already runs the service. After runService I will go through shadowOf(app).getRegisteredReceivers() and pick out the entries whose broadcastReceiver is an EyPushServiceRecevier. For each one I assert that broadcastPermission equals the package-derived string. I also require exactly one such entry. That count catches a registration that was duplicated or missed, which matters now that onDestroy unregisters the receiver and clears the field. The existing assertions on the push token and pushtype stay as they are.